When a Preorder has no order date set, both `getDateOrder()` and `getDate()` crash with a NullPointerException instead of falling back. A missing date should behave like an unparseable one: the display getter returns the raw value, and the Date getter returns the current time. Screens that list preorders should not crash on incomplete records.

Right now both getters pass `dateOrder` straight into `SimpleDateFormat.parse` and only catch `ParseException`. A bad string is handled: `getDateOrder()` logs and returns the raw string, and `getDate()` logs and returns `new Date()`. A null `dateOrder`, though, makes `parse` throw a NullPointerException, which escapes to the caller. The simplest fix that matches the documented fallback is to widen each catch to `ParseException | NullPointerException`, so null takes the same path and is logged the same way. I'm choosing this over an explicit null check because the existing fallback already covers it. Any NPE from inside the try is then treated as a parse failure, which seems acceptable for these two small blocks.

For null, `getDateOrder()` still returns `dateOrder` itself, so callers get null back, not an empty string. Callers that concatenate or display it probably need a look. I'll update both Javadoc comments to say null is included. Tests should check that with null `dateOrder`, `getDateOrder()` returns null without throwing and `getDate()` returns roughly the current time. They should also confirm that a valid "yyyy-MM-dd HH:mm:ss" value still formats as "dd-MM-yyyy HH:mm".